Observable entities such as MediaPdItem and UserInfo each spell out the same custom setter for every property: store the value, then call notifyChange(). The copies are noisy and easy to get wrong when adding fields. Each property should declare change reporting in one short line, with behavior unchanged.

Right now MediaPdItem has three nullable String properties: name, cnt and coverUrl. Each one is initialised from its constructor parameter and has a hand-written setter that assigns the field and then calls notifyChange() on the BaseObservable. UserInfo repeats the same block for nickname and avatar. I want one shared delegate in the entity package. It is an internal extension on BaseObservable built on Delegates.observable, and its callback calls notifyChange() after every assignment. The setters already notify on every set, even when the value does not change, and observable also fires every time, so behaviour stays the same. I am not using a distinct-value check because that would quietly change when rows refresh.

The @get:JvmName annotations "s", "t" and "i" probably still need to sit on the delegated properties. Other Java or generated code may call those getter names, so I keep them as they are. A test should set each property, including to the same value and to null, and check that a registered callback hears one change per set. It should also check that the getters return the constructor values.